TableFormatter gets its Column[] class by looking up a hard-coded class name string and caching the result in a mutable static field, backed by a hand-written loadClass helper. This is fragile and hard to read. The formatter should refer to the array type directly. Behaviour should stay unchanged.

Right now TableFormatter.write passes the array type to CollectionUtil.mapClass through a lazy cache. If columnArrayClass is null, it calls loadClass("[Lcom.ellebex.util.table.Column;"), stores the result in the static field, and uses it from then on. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That string is not checked at compile time, so a package rename would only show up at runtime. The static field is also written without synchronization, and that buys nothing. Column[].class is a compile-time literal naming the same class, so the field and the helper can both go. I could have kept loadClass and only fixed the string, but that leaves dead machinery in place. StringFormatter has the same stringClass/loadClass pattern and gets the same cleanup, switching to String.class.

Things that stay the same: mapClass still receives the Column[] class and the cast to Column[] is unchanged. Table construction, the reused row array and the final pw.flush() are not touched. One thing to check is whether any other code references TableFormatter.columnArrayClass or TableFormatter.loadClass, since both are package-visible statics. A test should format a small table and check that the headers and cells come out as before.